The recommendation feed fragment no longer builds against the helpers and interfaces it depends on. These have been given clearer, consistent names across the feed code: the paging helper, the post-actions type, the pull-to-refresh control interface, login checks, loggers and LiveData calls. The view model's load state also no longer separates initial loading with and without cache. The fragment should compile against these names and behave exactly as before. That means the same refresh handling, like and dislike flows, logging and cleanup. Readers should also see ordinary LiveData calls rather than unclear short method names.

Today RecommendFragment is written against several names its collaborators are dropping. It implements RefreshEnableAware with updateRefreshEnabled and keeps a ListPageHelper typed on RecyclerView.b0. Its post helper is built by PostActionHelper.createPostActions and typed as PostActionRouter. It observes LiveData through the unclear methods i and o. It asks AccountManager isNotLoggedIn and calls ClickLogger.logWithParam and TopicLogger.logClick. The surrounding code is moving to clearer names. ArticleActionController now uses isLoggedOut and LoginHelper.toLogin, and RecommendAdapter now takes a PostActions. So this fragment has to follow, or the feed stops compiling.

Most of the work is a straight rename with no change in behaviour. The fragment implements PullRefreshControl, and its setPullRefreshEnabled keeps the early return when refreshLayout is null. The exposure tracker becomes a PagingDelegate over RecyclerView.ViewHolder. createPostHelper returns PostActions from buildActions and keeps the same listener body. The adapter factory parameter takes PostActions to match the new RecommendAdapter constructor. The page loader reference points at viewModel::loadNextPage. onDestroy calls impressionTracker.detach, and the null check stays. The dislike check uses isLoggedOut and still sends a logged-out user to login without showing the sheet. The click logs keep their ids and arguments: 30050012L with "type"/"动态", and the topic log with 1 and pageId.

The one change with logic in it is the load state observer. Before, INIT_LOADING_WITHOUT_CACHE and INIT_LOADING_WITH_CACHE both broke out, and every other state called refreshLayout.q(). The view model now reports a single INIT_LOADING. I'm collapsing the two cases into one. The effect stays the same as long as both old initial states map onto INIT_LOADING and no other new state appears. I still need to check the enum for that. A value that used to be initial but now lands in default would start calling q() early.

For the LiveData calls, I'm switching the load state observer and the like flow to observe and removeObservers. That matches what ArticleActionController does with the same InteractionHelper. The like sequence stays as it was. Observers on getLikeLiveData(false) are cleared before observing getLikeLiveData(true). On status 2 the question is rebound unchanged and the false observers are cleared again. On status 1 the liked flag flips and the count moves by one in the new direction. getTipLiveData().i and refreshLayout.q() keep their current names here. I'm not sure those have readable equivalents yet, so they stay until they do.

I'm dropping @Override on useButterKnife. Probably FbFragment no longer declares that method with this signature, so the annotation would be a compile error. That needs a look in the base class. If ButterKnife binding still depends on it being called, the binding of refreshLayout could silently stop. I'd rather confirm that than assume it. I considered keeping the old names as thin aliases to keep this edit smaller. That would leave two vocabularies in the feed code, and the neighbouring files have already moved.

A test should pin down several things. During INIT_LOADING the refresh layout is left alone, and every later state calls q(). A successful like toggles isLiked and moves the count from 10 to 11, or the reverse. A failed like rebinds the item unchanged. A logged-out dislike goes to login and shows no sheet. setPullRefreshEnabled tolerates a null refreshLayout. onDestroy detaches the impression tracker. Together these show the renamed code behaves as before.